The binding classes look up child views through a mix of project-local helpers, ViewBindingHelper.ChildViewFinder and app.ui.binding.ChildViewFinder. That is inconsistent and duplicates what the AndroidX view-binding library already provides. Every binding, including BrowserFragmentBinding, should use the standard library lookup so there is one supported path.

BrowserFragmentBinding.bind casts rootView straight to StatusLayout as the hint layout. It then finds the SmartRefreshLayout (sl_browser_refresh) and the BrowserView (wv_browser_view) through ViewBindingHelper.ChildViewFinder.findChildViewById. The helper is probably a hand-rolled copy of androidx.viewbinding.ViewBindings.findChildViewById. Another binding uses a differently named variant, app.ui.binding.ChildViewFinder.findChildView, so the project carries several copies of the same idea. I'll switch both calls to ViewBindings.findChildViewById and add the import. I won't patch the local helper, because the library version is generic, returns null when an id is missing, and is what generated bindings call.

The root cast, the id = 0 handling and the missing-id check order stay untouched, so which id gets reported is unchanged. It is worth checking that the library's lookup searches the same scope as the helper did. Once no binding references the old helpers, they can probably be deleted. A test should bind a complete layout and then one with wv_browser_view absent, and confirm that the expected missing id is still reported.